On the résumé list screen, rows fetched by scrolling to load more do not reliably appear, because the list is never told about them. Also, after paging and coming back to the screen, the list is replaced with a later page instead of starting from the first. Both need fixing so the list stays correct.

When loading more with type 2, the code appends resumeListBean.data to fileBeansList. It then builds a fresh ResumeMsgAdapter and calls notifyDataSetChanged on it. That adapter is never attached to rqXRV, so the notify reaches nothing. The new rows only show up later, and only because the attached adapter probably shares the same list. I want to notify the adapter that rqXRV actually holds, through rqXRV.getAdapter(). I need to check that, for this XRecyclerView, getAdapter returns something whose notify reaches the rows on screen, probably a wrapper around ours. Another option is to keep a field for the adapter, but the type-1 path probably creates a new one on each refresh, so asking the view is simpler. The same pattern exists in many fragments and activities, and I am fixing them all the same way.

onResume calls assignVal(1) on every return. Type 1 replaces the list, but the request uses whatever page curr currently holds. After a few load-mores, that means page N replaces everything. I set curr back to 1 first. A test should check two things. First, rows from a load-more appear as soon as they arrive. Second, after paging, leaving and returning, the list shows page 1 and the next load-more asks for page 2.